The family member list in PersonFragment misbehaves in three ways. If a load-more request fails, the next pull skips that page and its members never appear. A refresh that comes back empty leaves the old "no data" state wrong. After a family leader transfer, the list should reload itself from the first page, not fetch a fixed large batch of one member type.

Right now loadMore increments page before sending the request, and loadData is the only place that handles successful results. If a page request fails, page has already moved on. The next load-more asks for the page after it, so the failed page is lost for good. I want the request page to come from what actually arrived. So I record loadedPage in loadData, starting at 0, and set page to loadedPage + 1 in loadMore. That way a failed page is simply asked for again. This is better than trying to undo the increment on failure, because I would have to find every error path, and I'm not sure all of them come back through this fragment. In the same handler, the page-1 branch only ever hides llNodata. If an earlier page 1 had data and a new one comes back empty, the empty view never shows, so I'll set its visibility both ways.

The leader-transfer handler calls getMemberList(guildId, 0, 2, 1, 1000). That ignores this fragment's type and its paging, and probably competes with the normal list observer. Calling refresh() reloads the fragment's own list from page 1 and resets page. I still need to check that refresh resets loading state properly. Tests should cover three things: after a failed load-more, the retry requests the same page; an empty page 1 shows llNodata; and the transfer event triggers a page-1 reload for the current type.